In ContractPreview, the private helper that formats decimal values to their property's scale has a misspelled name, and the field comment on parentEntityType repeats the misspelling. The typo makes the method hard to find by search and looks careless next to its correctly spelled neighbours. Please give it the correct spelling everywhere it appears in the class, including the comment. Formatting behaviour must stay exactly the same.

Today the private method deciamlFmt takes the parent DynamicObject, an optional entry row, a DecimalProp and a BigDecimal. When the property's scale is non-zero, it rounds the value to that scale with HALF_UP and then goes on to format it. It is called from two places. One is the header-field branch, where prop is a DecimalProp and the row argument is null. The other is the entry-row conversion path, which passes the row and sits just before the fallback to valueFmt. The Javadoc on parentEntityType lists deciamlFmt among the readers of that field, so the misspelling appears in the comment as well as in the code.

The fix is a plain rename to decimalFmt. I update the declaration, both call sites, and the comment, and leave the signature and body as they are. I considered keeping the old name as a deprecated delegate, but the method is private and nothing outside the class can bind to it, so that would only add clutter. No other file changes along with this. Still, I want to grep the project once for "deciaml" to confirm there are no reflective or string-based references, for example in a form configuration.

Because only the name changes, there are no new edge cases. The null row in the header path and the behaviour when scale is 0 stay the same. A test, if one is written, should check that a DecimalProp value is still rounded HALF_UP to the property's scale in both the header flow and the entry-row flow.